The selfie camera helper picks which panel to show and how to handle a tap by comparing curOpType against bare integers. It uses 1 and 2 for the effect and frame operations and 21 to 24 for the flash, self-timer, resolution and menu config popups, and it explains them only with inline comments. The other camera and editor helpers use the same codes. Nothing ties these numbers together, so a mistyped or changed code would slip through quietly. I want every place that uses these type codes to refer to named values, with no change in behaviour.

Today the selfie helper's button handler opens the effect list by calling showOperationList(1) and the frame grid with showOperationGrid(2). The config popup click handler branches on curOpType values 21, 22, 23 and 24 for flash mode, self timer, resolution and menu. onOperationClick switches on 1 and 2 to store curEffect or curFrame along with the matching preference. The meaning of each code lives only in trailing comments, plus a block comment that also mentions 101 as an operation list. The codes are shared contracts between this helper, its base class and sibling helpers, but nothing in the code enforces that.

So I'll use the named constants in place of the literals: OP_TYPE_EFFECT and OP_TYPE_FRAME for the operations, and TYPE_FLASH_MODE, TYPE_SELF_TIMER, TYPE_RESOLUTIONS and TYPE_MENUS for the popups. The sibling helpers already refer to names like OP_TYPE_BORDER. Because the subclasses use them unqualified, the constants probably belong in a shared base such as CameraUIHelper or PartHelper. I still need to confirm where they are declared and that their values are exactly 1, 2 and 21 to 24. Otherwise the branches would quietly stop matching. An enum would be stricter, but curOpType is an int passed through showOperationList, showOperationGrid and the menu getCmd values. Static final ints keep the switch statements legal and leave every call signature alone. Once the names speak for themselves I can drop the explanatory comments.

The menu commands from getCmd share the same number space: command 2 means frame in the collage helper. That is why those menu definitions and switches have to move to the same names in CameraBaseHelper, PhotoEditorBaseHelper and PhotoCollageFBaseHelper at the same time. The constants must also be compile-time constants, or the case labels won't compile. I'll search for any remaining literal comparisons on curOpType, including the 101 code mentioned in the old comment, so none is missed.

Behaviour should be identical, so tests should pin down the mapping. Opening effects should set curOpType to the effect type, choosing an effect should store PREF_EFFECT_ID, and choosing a frame should store PREF_FRAME_ID. Each popup type should route to flash mode, the self timer, resolution adjustment, or onMenuClick with its early return.